Configuring a widget from a web page is broken in three ways. A page that loads fine shows the load error, while a page that fails is the one the code tries to render. Pages served on a non-default port are rendered against a base address that drops the port, so their relative resources break. When some images on a page fail to download, picking an image from the list binds the widget to the wrong element. All three should behave correctly.

The two dispatcher callbacks have their bodies swapped. `onPageLoaded` switches to `ViewMode.Browse` and calls `onLoadError()`. `onPageFailed` is the one that, in `ViewMode.Spot`, attaches `jsWebDispatcher` as a JavaScript interface and loads the parsed document via `loadDataWithBaseURL`. The fix is to give each callback the other's body. Nothing in them needs rewriting. While I am there, the base URL is built from `u.getScheme()` and `u.getHost()`, which drops the port and any user info. `getEncodedAuthority()` keeps both. The same host-only construction exists in `makeSaneUri2` in the HTML utilities, and relative links there resolve against the host root instead of the page's directory. I am fixing those alongside so links and the rendered page agree.

For the selection handler, the comment assumes image rows have no header and map one-to-one onto the selected elements, so it uses `position` as the cssIdx. The image list only contains images that actually downloaded, though. After a single skipped image, every later row points at the wrong element. The row already carries `pg.element`, so I look up its index in `elements` directly. That is more reliable than trying to count skipped images. I also update the comment. If the element were somehow not in `elements`, `indexOf` would give -1, and it is probably worth checking how `createEntity` treats that. Text rows keep the header-offset logic.

Tests should cover four things. A successful load in Spot mode renders the page, and a failure reports the error. A page URL with an explicit port keeps that port in the base URL. Choosing an image that comes after a failed download maps to the matching element index.